Update downloads with large patch files fail to start. The patch size in the task data is read as an int, so a size beyond the int range breaks parsing the task. Patch sizes of any realistic magnitude should be accepted so that large updates can download.

In HGDownloadUpdate, the task data is parsed from a JSON object. The patch size is read with getInt on the PATCH_SIZE key. Since this sits inside a try block, a patch size that does not fit in an int probably makes the whole parse fail. Even if it doesn't fail, truncating the value would give a wrong size for progress or verification. Reading it with getLong keeps the full value. The field is assigned the result, so patchSize probably has to be declared as long, or already is. I still need to check its declaration and every consumer (progress math, comparisons, any callback that passes it on) for narrowing casts or int arithmetic.

The file ID stays as getInt, because IDs are not byte counts. A test should feed a PATCH_SIZE above the int maximum and assert that the parsed patchSize equals that exact value. A second test should confirm that small sizes still parse the same.